The Android host activity no longer builds after the shared modules were reorganised: its JSON helper import no longer resolves. The conversation-navigation message sent back to Flutter after picking a conversation, and the keyboard-visibility tracking, need to keep working once the app compiles again.

Today, when the activity gets a result with requestCode 1 and a "conversation_id" extra, it builds a nested map with "messageType" set to "navigationMessageType" and turns it into JSON with a `JsonConverter` from the `json` package. Elsewhere, packages are moving: `appcontext` becomes `app.context` and `storage.KvStore` becomes `storage.kv.KeyValueStore`. This activity already imports `KeyValueStore`, so the part left to fix here is probably the JSON helper. Instead of chasing a new home for that wrapper, I'll use Gson directly, because a plain map of strings and nested maps needs nothing custom.

I still need to check that the method called on `converter` exists with the same name on Gson (probably `toJson`), and that Gson is a dependency of this module. In `setupRootView` I'll give `findViewById` an explicit `<View>` type so the call no longer relies on inference from `rootView`. The null check on `conversationId` stays as it is. A test should pin down two things: the serialized navigation message has the same JSON shape as before, and the global layout listener still calls `checkKeyboardVisibility`.